The face SDK update flow in FaceSdkUpdate stores the result of each check in local booleans named boo, boo1, boo2 and so on. The numbers do not follow the order the checks run in, so a reader has to trace each one back to the call that set it. The log lines that print these values are just as unclear. This makes the step-by-step fallback logic hard to review and maintain: app directory first, then the firmware zip, then the cloud download. I want these locals renamed to names that say what each one means. Behavior and log text must stay exactly the same.

The main flow checks several sources in sequence. First it asks checkHasLocalSdkFile whether the app directory already holds the SDK files, and if so runs checkSdkFilesMD5IsLast(0). If not, it checks for a firmware zip with checkHasFirmwareFaceSdkZipFile, sets STATE_DOWNLOADING, and MD5-checks the zip. It then unzips the zip, MD5-checks the unpacked files with checkSdkFilesMD5IsLast(1), and copies them into the app directory. Each result goes into a boolean named boo1, boo3, boo4, boo2 or boo5, in that running order. That sequence is the whole readability problem. The numbers look like step indices, but apart from boo1 and boo5 they match neither the order of the checks nor the "1.", "2.2.", "3.1" prefixes in the log messages.

Nothing here is broken at runtime. The need is purely for clarity. Each variable should say what it holds, so the nested ifs can be read without scrolling back to each assignment.

I could restructure the flow by inlining the calls into the if conditions or extracting helper methods. But the locals exist mainly so the value can be logged before it is branched on, and I want to keep those logs. A pure rename keeps every call, every log argument and every branch exactly as it is, so the change is easy to verify. I will not touch the Chinese log text, the numeric prefixes, the state transitions or the comment about STATE_DOWNLOADING being reported without any network fetch. Those are separate concerns.

For names I will use the has/is convention. hasLocalSdkFile and hasFirmwareSdkZip describe presence. isFirmwareSdkZipLast describes the zip MD5 check. isFirmwareSdkZipUnzipped describes the unzip result. isFirmwareSdkFilesLast describes the unpacked-file MD5 check. The same problem appears in two other places. The method that handles a downloaded zip at a given file path stores its unzip result in boo, which becomes isUnzipped. In unzipFile itself, the result variable boo becomes isUnzipped, and boo2, which holds the FileUtils.checkFileAndMakeDirs return value, becomes isUnzipDirReady.

That last name is approximate. The log message asks whether the unzip path exists or needs to be created, and I do not know exactly what checkFileAndMakeDirs returns in each case. I will keep the name neutral and leave the logged value untouched. In unzipFile, isUnzipped still starts as true, is overwritten by ZipUtils.unzipFile, and is set to false only in the IOException catch. All three assignments have to be renamed consistently so the method returns the same result. The new names must not shadow anything. These are method-local booleans, so a name like isUnzipped used in two different methods is fine.

Since behavior is unchanged, there is no new logic to test. Any existing tests of the update flow should still pass. What a test could pin down is that unzipFile still returns the ZipUtils result on success and false on IOException. It could also check that the main flow still falls through from the local directory to the firmware zip to the cloud under the same conditions. A compile and a read-through of each renamed use site are the real checks here.